The single-argument dispatch classes name their incoming argument `obj`, and the two-argument ones use `obj` and `obj2`. These names say nothing about what the value is. In `SwitchFunction.apply` the one parameter is cast to a different type in each branch, so readers have to infer its role from the casts. The parameter should get a descriptive name across these dispatchers so the code is easier to read and review. Behaviour stays exactly the same.

`SwitchFunction.apply` switches on `this.selector`. Each of the cases 1 to 6, plus the default, casts `this.target` and the incoming value to the types that branch expects. It then forwards both to a static helper, such as `DynamicColor.b`, `TemperatureCache.a` or `MetricStorageRegistry.a`. The value means something different in every branch: a `DynamicScheme`, an `Hct`, a `String`, `Attributes`, a `MetricDescriptor`. Case 0 forwards it uncast. So there is no single domain-specific name that fits. I rename it to `argument`, which at least says it is the function's input, and I leave each branch's cast to convey its type.

Sibling classes that implement `Function1` or `Function2` get the same treatment. Where a dispatcher has one consistent meaning, I use a sharper name: `scope` in the ad-banner effect, `boxedPosition` and `position` in the scrub adapter, and `composer` and `changed` in the widget content lambda. I also inline the one local that only aliased `this.lifecycle`. Nothing about the casts, their order, or the selector values changes.

The existing comment about ClassCastException when a selector is paired with the wrong types stays accurate. No signature seen by callers changes, because Java parameter names are not part of the override contract. The other dispatcher classes probably need the same rename to stay consistent, and I still need to check them. Since this is a pure rename, no new test is needed. Existing tests that exercise each selector should pass unchanged, which confirms that every branch still routes to the same helper with the same arguments.